The rewarded-ad callback in this puzzle category screen uses parameter names that do not match what the values are. The first string is called a transaction id, but the code compares it to "COIN_REWARD" and "PUZZLE_REWARD", so it is really the reward kind. An int called a reward type sits beside it, and the coin count is called a generic amount. This makes the reward path hard to read and easy to misuse. The names should say what each value carries, and reward handling must behave exactly as it does now.

Today `onPendingReward` passes its five arguments straight to `processRewardedReward`. That method checks whether the string, named `transactionId`, is non-null. It then matches it, ignoring case, against "COIN_REWARD" or "PUZZLE_REWARD". For a coin reward it adds `rewardAmount` coins, but only when `PuzzleListDatabase.isInitialized()` and the amount is above zero. For a puzzle reward with a non-null intent it points the intent at the play activity and launches it after `UI_DELAY_MILLIS`. The problem is only naming. The string is a reward kind, not a transaction id. The int `rewardType` clashes with that meaning. `rewardFlag` and the int `rewardType` are not used in the branches I am touching.

I am renaming the parameters in both methods. The string becomes `rewardType` and the coin amount becomes `rewardCoins`. The two trailing ints become `rewardPuzzles` and `position`, which is probably what callers put in those slots. I should confirm that against the interface and the ad code that calls `onPendingReward`. The inline comment also needs to talk about reward types, not transaction ids. Java does not require overriding parameter names to match the interface, so this compiles without further edits. Still, the interface declaration and any sibling activities should probably get the same names to stay consistent. The argument order stays the same, so no call site changes meaning. I am not adding constants for the reward strings, to keep the change small. The nearby generic `str` locals in the related activity get a descriptive name in the same spirit.

A test should show that behaviour is unchanged. A null reward type does nothing. "coin_reward" in any case adds coins only when the database is initialised and the count is above zero. "PUZZLE_REWARD" launches the intent only when it is non-null.